The visitor methods in our database handler take parameters called firstName and lastName, but they actually match the stored "Name" and "Email" fields. A comment has to warn readers about this. Two methods have names ending in "2" that say nothing about their purpose, and one parameter is misspelled as timstampname. Callers in the fragments copy the same misleading names. I want the names to say what they hold, here and in the places that call these methods, with no change to what any lookup returns or stores, so the code is easier to follow and harder to misuse.

Every visitor lookup in this handler reads two fields, FIELD_VISITOR_NAME and FIELD_VISITOR_EMAIL, and compares them with the arguments. The parameters are still called firstName and lastName, and the locals are fName and lName. isVisitorAdded carries a comment explaining that firstName is really the name and lastName is really the email. That comment is a sign of the problem. The same mismatch shows up in getVisitorByName, addProductAndActionForVisitor, saveRemarkForVisitor and removeVisitor. getVisitorList2 and getVisitorByName2 only differ from their siblings by a digit. The first one parses the stored list fresh and skips the cache. The second one returns the visitor with the latest timestamp that is strictly below a limit. Neither name says this.

The fix I want is a pure rename. Parameters become name and email, and locals become vName and vEmail. timstampname becomes timestampName in both places it is used. getVisitorList2 gets a name that says it reads from storage. getVisitorByName2 gets a name that says it finds the latest visit before a time. Once the parameter names say what they are, the warning comment in isVisitorAdded can go. I could fix the misleading names by changing what the methods compare, but stored data and every caller already depend on the Name/Email pairing. Changing that would be a behaviour change dressed up as cleanup. Leaving the names alone and only adding more comments doesn't fix the caller side, where fragments also pass fName and lName around.

In the "latest before" method, the two Long locals become limit and latest. latest starts at 0L instead of Long.valueOf("0"). That is the same value, so the strict comparisons time > latest and time < limit keep the same meaning. A time of zero or below is never picked, a time equal to the limit is excluded, and a non-numeric time still throws NumberFormatException. The exact-match methods still turn the stored timestamp into a string with String.valueOf before comparing, so numeric and string timestamps still compare as before. removeVisitor still removes only the first Name/Email match, reads the id from the removed object, and clears the matching unpost entries. The log messages print the same values under new variable names.

Renaming public methods breaks every caller, so I have to search the project for the two old method names and update each use. The fragments need matching local renames so the names stay consistent from the bundle through to the handler. VisitorDetailFragment reads FIELD_VISITOR_NAME and FIELD_VISITOR_EMAIL into name and email, and its final copies become finalName, finalEmail and finalTimestamp. FollowUpFragment's fields become name and email. There, the list of products is currently held in a variable called visitor, which I'll rename to product while I'm in that code. The SQL helper is in the same situation: getUserNmeList and isUserNmeList get clearer names, so its callers and the existing tests need the same update.

Some risks don't change with this work and I won't pretend otherwise. The lookups still call equals on fields cast from the stored objects, so a missing field would still fail as it did before. Addressing that is separate work.

For tests, the existing SQL tests should pass unchanged once the method names are updated. That is the point: they already pin quote handling and the column mapping. For the handler, I'd add a test that stores several entries for one name and email with times 50, 120, 30 and 70. With a limit above 70 but not above 120, the latest-before lookup should return the entry at 70. With no time below the limit it should return null. Other tests should check that removal deletes only one matching entry, and that saving a remark or products only touches the entry whose timestamp matches as a string.